The sun chart row only holds one sunrise and one sunset (as vague `startTime`/`endTime`) plus a current time. The chart cannot show tomorrow's sunrise and sunset. It needs those times too, and field names that say plainly which sun event each one holds.

Right now `SunChartItem` carries `startTime`, `endTime`, `nowTime` and `offsetTime`, with a `TimeZone`. It also has two raw lists: `items`, which `isEmptyView` checks for null or empty, and `sunTimes`. The names do not say which value is sunrise and which is sunset. There is also no place to keep tomorrow's pair, which the chart needs once today's sunset has passed. I'll rename the fields to say what they hold: `sunRiseTimeNow`, `sunSetTimeNow` and `nowTimeMs`, which makes the millisecond unit explicit. I'll add `sunRiseTimeTomorrow` and `sunSetTimeTomorrow`, both defaulting to 0 like the others. `items` becomes `tableInfos` and `sunTimes` becomes `timeLabels`. The class comment needs updating too.

Emptiness still depends only on the list that was `items`. A null or empty `tableInfos` counts as empty whatever `timeLabels` holds, and the two new tomorrow fields do not affect it. `offsetTime`, `timeZone`, `lastUpdated` and `getLayoutResId` stay as they are. Everything that reads or fills these public fields, such as the chart view and the code that builds this item, probably has to be renamed at the same time. Tests should check that `isEmptyView` is true for a null or empty `tableInfos` even when `timeLabels` is filled, and false otherwise.